When getPath builds a JSON path, it only knows how to read the unclearly named m5.g_2 element type and its m5.j_2.g kind. Elements that are real kotlinx.serialization descriptors are not turned into list indices or property names. The method should read descriptors directly, so that reported paths use the actual serial element names, such as $.second[2]['key'].

Right now getPath starts with "$" and walks the data array up to index. For an element that is an m5.g_2, it checks whether getKind() equals m5.j_2.g. If so, it appends [n] from extra, unless that value is -1. Otherwise it appends "." plus f(elementIndex), but only when the index is not negative. Elements other than q5.n_2.a get the ['x'] form. The code's behaviour does not require the wrapper; what it needs is a kind and a name lookup. SerialDescriptor provides both as kind and getElementName. So I will match on SerialDescriptor and treat StructureKind.LIST as the list case. I am keeping the -1 skip, the negative-index guard and the q5.n_2.a sentinel exactly as they are, and updating the KDoc to match.

Callers that push m5.g_2 objects onto this state probably need a look, because they now have to push descriptors. The test should build real descriptors for Pair<String, String> and List<String> and pin down two things. First, index 1 should give ".second" and list index 2 should give "[2]", producing "$.second[2]['key']". toString should return the same string. Second, index 0 should give "$.first", and a -1 list index should add nothing.